The click listener that dispatches button taps by numeric id no longer builds against the screens it serves, which are now Kotlin classes. It reaches for static fields and companion members by names that no longer exist from Java. It calls GoalBpActivity's clear-goal dialog and ThirdClassController's retry handler in ways that no longer match. It also references the picture-selector camera views (CustomCameraView, CaptureLayout). I want the listener to compile and behave as before for every screen it still serves, without relying on the camera views. Every back, retry and dialog button depends on it.

ActivityClickListener switches on an id. For most cases it casts `this.target` to a specific screen and runs a null check. Then it usually calls `finish()`, navigates back, shifts a date or opens a dialog. Many cases first read a static value into a local that nothing uses: `BpStandardActivity.defaultStandard`, `FontSentActivity.REQUEST_CODE`, `UnitActivity.DEFAULT_VALUE`, `BaseFragment.DEFAULT_VALUE`, `LoginWhiteBaseFragment.properties`, `SportDetailActivity.zeroValue` and `VipRecordActivity.DEFAULT_INDEX`. Others read companions through a lowercase `companion` field. Case 28 calls into `CustomCameraView`. The `default` branch sends every id above 28 to `CaptureLayout.e`.

These targets are Kotlin classes now, so the Java-side names have moved. A Kotlin companion object is reached from Java as `X.Companion`, not `X.companion`. A companion property that is not a `const val` is only visible through its getter, so `DialInstallActivity.DEFAULT_CODE` has to become `DialInstallActivity.Companion.getDEFAULT_CODE()`. The static locals that feed nothing either do not exist any more or have no reason to stay. I drop those reads instead of inventing members to satisfy them, and I drop the now-unused `KProperty` import with them. Probably other dispatchers in the project need the same cleanup.

The helper calls are harder. Case 11 calls a static `GoalBpActivity.showClearGoalDialogSecond(target)`, but in Kotlin that function is a private instance method. I make it non-private and call it on the cast target. Adding a Java-facing static wrapper would mean keeping a shim whose only job is this listener. `ThirdClassController.onRetryClicked` lives in the companion and is private too. I make it public and call it as `ThirdClassController.Companion.onRetryClicked(...)`. It still ends in `controller.retry()`, so the paging source repeats its failed request. Making the method `@JvmStatic` would keep the old call shape, but going through `Companion` matches how the rest of this listener already reaches companions.

The camera branches go. Case 28 and the `default` that assumed a `CaptureLayout` tie this listener to the picture-selector camera views, and I no longer want that dependency here. Once they are removed, the switch has no `default`. Ids above 27, and any id without a case, now do nothing instead of casting to `CustomCameraView` or `CaptureLayout`. Before, a wrong id surfaced as a ClassCastException; now it fails silently. I still need to check that nothing constructs this listener with 28 or higher. Probably those views wire up their own clicks, or are gone from the project, but that needs a look.

The existing behaviour of every case has to stay the same. `AlarmVpFrag` still goes through `getActivity` and still fails at the null check when detached. `SleepDayFrag` still calls `shiftDate(1)`. `LoginWhiteBaseFragment` still calls `navigateBack()`. `FontSentActivity` still releases OTA state before finishing. The comments above these cases stay as they are. The companion locals that are still read are harmless; the only effect they might have is that first access initialises the companion.

Tests should build the listener for each remaining id with a matching target and check the effect: `finish()` for the finish cases, `shiftDate(1)` for case 22, `navigateBack()` for case 20 and the confirm dialog for case 11. Case 26 should reach the controller's `retry()`. A null target should still fail at `checkParameterNotNull` before any call on it. An id of 28 should now be a no-op instead of throwing.